The goods status popup does not behave correctly and probably does not build. When it opens, the content slides down off the bottom, which is the motion it should use when closing. The slide-up motion is attached to a method the popup base class likely never calls. The class also refers to an adapter package, a database helper and an event dispatcher that the rest of the app no longer uses, and it fills the list through an adapter method with an unclear name. The popup should slide up when opening and down when closing, save status changes to the app's database, notify the goods home screen, and show either the full list or the filtered list.

Right now `GoodsStatusPop` overrides `onCreateShowAnimation` with a `TranslateAnimation` whose Y value runs from 0 to 1 relative to itself. That moves the content down by its own height, so it is really an exit animation. The entry animation, from 1 to 0, sits in a method named `k()`. `BasePopupWindow` probably never calls that name. So the popup either opens the wrong way or shows no real entry motion. The fix is to rename the methods, not to swap the animation bodies. The 0→1 motion becomes `onCreateDismissAnimation` and the 1→0 motion becomes `onCreateShowAnimation`. Both keep the 500 ms duration and `fillAfter`. `GoodsEarlyWarningListPop` has the same mix-up and needs the same treatment, so the two popups stay consistent.

The imports `adapters.GoodsAdapter`, `data.DatabaseHelper` and `event.EventDispatcher` point at names the rest of the app has probably moved away from. Another popup that uses the adapter also imports it from `adapters`. I'll switch this class to `app.adapter.GoodsAdapter`, to `AppDatabaseHelper` for the `goods_status` update, and to greenrobot's `EventBus` for posting `GoodsHomeFragmentEventBean`. The behaviour of `updateStatus` stays the same. It writes `status` for the row whose `id` matches `getStatusId()`, closes the helper, and posts the event even when no row matched. I'm only fixing what it talks to.

In `filterList`, the adapter call named `N` is unclear. I'll use `setList`, which the adapter probably exposes through its base class. When `filterMode` is 0 the whole `goodsList` goes in. Otherwise the stream filtered by `GoodsStatusFilter(this, 10)` goes in. That filtered list gets a raw `List` cast, because the adapter's generic element type probably isn't `GoodsStatusBean`. I still need to check that `setList` replaces the data and refreshes the view, rather than appending.

Tests should confirm four things. Opening the popup slides the content up from below, and dismissing it slides it down. `updateStatus` changes exactly the matching row and always posts `GoodsHomeFragmentEventBean` on the default `EventBus`, so the home fragment reloads. `filterList` puts the full list in the adapter when `filterMode` is 0 and only the filtered entries otherwise.